On the map screen, denying location permission makes the app ask again right away with the same rationale. Once the user denies for good ("don't ask again"), the system refuses at once, and the app should stop asking. The map should then run without location.

Right now onPermissionsDenied in MainMapFragment always calls EasyPermissions.requestPermissions again with "请开启定位权限" and code 104 for permissionsArray. That is fine while the user can still be asked. After a permanent denial, though, the system rejects the request without showing anything, which probably calls the denial callback again and asks again. So the fragment keeps re-requesting with no way out. I'll check EasyPermissions.somePermissionPermanentlyDenied against the denied perms and re-request only when none is permanent. Otherwise I do nothing, and the map carries on without location. MainFristActivity gets a similar guard, but there it opens its settings dialog through getDialog(). Here in the fragment I'd rather not stack a second settings prompt, so I just stop.

A test should pin down two cases. A normal denial must still re-request under code 104. A permanent denial must make no request at all, so the denial path ends.